The bill-pay withdrawal account can be viewed but not changed. Users who switch banks have no way to update the account owner, type, account and routing numbers, or nickname from the app. They need to be able to edit and save these so their bill payments draw from the right account.

Today `BillPayService` only reads the withdrawal account: its GET returns an `ApiWithdrawalAccount` for the tpaId/employerId/employeeId path. There is no call that writes it back, so the form has nothing to save to. I am adding a PUT to the same `bill-pay/{tpaId}/{employerId}/{employeeId}/withdrawal-account` path. It takes the full account as the `@Body` and returns the saved `ApiWithdrawalAccount`. Reusing the model for both request and response keeps the contract symmetric. It also means extending the model with `Nickname` and `OwnerName`, both defaulting to null so existing constructions still compile. PUT fits because the whole record is replaced, not patched. So the caller must send every field, and any field left null probably gets cleared on the server.

I also need `retrofit2.http.Body` and `PUT` imports. `TransactionsProvider` needs a pass-through method, and `DependentViewModel` needs a call that builds the account from the form, saves it and reloads the profile. `BankName` goes out as null from that path; whether the server keeps or clears it still needs a look. A test should confirm the method, path substitution and serialized body, including the new fields.